The shared game/cabinet header binding exposes its views under generic names: positiveButton, negativeButton, leftItem and rightItem. These say nothing about what the views are. Code that wires the header's buttons is hard to read and easy to get wrong, since it is unclear which generic slot is the My List toggle and which is the GPTW info control. The header's views and properties should carry names that describe their role, and the game detail screen should keep working with them.

In GameDetailFragment, onCreateView reaches into binding.cabinetHeader through generic fields. The GPTW info button is leftItem.actionButton and the TW info button is rightItem.actionButton. The My List toggle is positiveButton and the event button is negativeButton. The header binding class is being renamed to domain names: myListButton, eventButton, gptwRpmValue and twRpmValue, with infoButton on the big value cell. Once that happens the old fields no longer exist, and this fragment stops compiling. The previous implementation already aliased gptwRpmValue to leftItem, so the mapping is clear: left is GPTW, right is TW, positive is My List, negative is event.

The fix here is a straight rename at each access site. The listeners stay as they are: onClickGPTWInfo, onClickTWInfo, the My List toggle with its loading guard, and handleEventButtonClick. I could keep the old names as aliases on the binding, but that brings back the ambiguity we are removing. CabinetDetailFragment needs the same update, and I should search for any other users of the header binding. A test should confirm that tapping each header button in game detail calls the right handler, so that GPTW and TW are not swapped and My List and event are not swapped.